The current-location service's binder interface hard-codes its transaction codes as bare numbers 1 to 5, both in the Stub's dispatch switch and in every Proxy call. Nothing ties a number to its method except position, so reordering or adding a method could silently send a call to the wrong handler. The sibling refresh and callback interfaces need the same cleanup. Each method's code should be defined once under a readable name and used on both sides, with exactly the same numeric values as today, so that existing clients and the service keep talking to each other.

Today `IWXCurrentLocationService.Stub.onTransact` switches on literal codes: 1 runs `getStatus`, 2 `detect`, 3 `cancel`, 4 `registerCallback` and 5 `unregisterCallback`. Each Proxy method passes the same literal to `mRemote.transact`. Every case first calls `enforceInterface` with the full descriptor string, reads its arguments in the order the Proxy writes them, and writes `writeNoException` plus any result. The Proxy calls pass flag 0, so they block for a reply. When transact returns false and a default implementation is set, they hand the call to that default.

The pairing between method and code exists only because two sets of literals happen to agree. Nothing checks that case 4 in the Stub and the 4 in `registerCallback`'s Proxy mean the same thing. That is fragile, and it makes the dispatch hard to read. The fix is a named constant per method, `TRANSACTION_getStatus`, `TRANSACTION_detect`, `TRANSACTION_cancel`, `TRANSACTION_registerCallback` and `TRANSACTION_unregisterCallback`, referenced from both the switch and the Proxy. I still need to check whether the Stub already declares these or whether I have to add them. Either way they must be `static final int` compile-time constants, because Java only accepts those as switch case labels.

I could keep the literals and add a comment next to each one, but that leaves the two sides able to drift apart. I could also switch to an enum, but `transact` and `onTransact` work with plain ints, and an int constant drops straight into both places with no conversion. Named int constants are also the form the other binder interfaces in this package are moving to. `IWXRefreshService`, `IWXRefreshCallback` and `IWXCurrentLocationCallback` get the same treatment, with names like `TRANSACTION_doRefresh`, `TRANSACTION_onStart`, `TRANSACTION_onError`, `TRANSACTION_onCanceled` and `TRANSACTION_onSuccess`. Keeping the naming the same across all four makes them easy to compare.

The values matter most. The service and its clients may run in different processes, possibly built at different times, so the codes have to stay exactly as they are now: `getStatus` 1, `detect` 2, `cancel` 3, `registerCallback` 4, `unregisterCallback` 5. If the constants are written as `IBinder.FIRST_CALL_TRANSACTION` plus an offset, I have to confirm the sums land on these numbers. Everything else in the method bodies stays as it is: the descriptor tokens, the argument order, the null-binder handling for callbacks, the `_result ? 1 : 0` boolean encoding, and the fallback conditions. That includes `getStatus`'s inverted-looking condition, which follows the same rule as the others. Codes outside the named set should still reach whatever the switch's default path does now.

There is nothing else to update in this file beyond the ten places where a literal becomes a name, plus the constant declarations if they are missing. The sibling interfaces need their own constants declared in the same way, and I should check that no caller elsewhere in the project passes raw transaction numbers to these binders.

A test should pin down the wire contract. I would assert that each constant equals its current number. I would also drive each Proxy method against a recording `IBinder` and check that it sends the expected code, that `detect` writes a single int, and that register and unregister write a strong binder, or null when the callback is null. Finally, I would round-trip each call through a local `Stub` subclass to confirm that results and booleans come back unchanged. A case where transact returns false should show that the call still falls back to the default implementation.